Switching merchants with XenoSdk.switchMerchant has two gaps. Events captured for the old merchant just before the switch can still be stored after its state is wiped. The new engine also forgets that an activity is already running, so backgrounding the app afterwards never records app_backgrounded. Both must hold across a switch.

In XenoCore, captureEvent launches each insert on its own fresh IO scope. That scope is outside coroutineScope, so stopBackgroundWork's cancel does not reach it. The only guard is the isTornDown check made before launch. An insert that is already in flight when teardown and wipeTenantState run can therefore land after the delete and leave old-merchant rows behind. I plan to put the isTornDown read and eventsDao.insert inside one Room withTransaction. The wipe's delete then runs wholly before the insert, so the event is dropped, or wholly after it, so the event is deleted. Cancelling the scope would not be enough, because an insert that is already running is not stopped by that.

On the engine side, activityCount and isInFG start at 0 and false. A replacement engine never sees the earlier onActivityStarted, so a later stop cannot drive it into background. switchMerchant should copy both values from the old engine, which means the two properties go from private to internal. The test should start a host activity, fire many captures, and switch merchants. It should then assert that no alpha_only events are stored, stop the activity, and wait for app_backgrounded.